Several view models and a popup import the subscription registry under the alias RxLifecycle. That name suggests a different lifecycle library and hides what the class really is. The files should refer to the registry by its real name, RxSubscriptions, so the code reads honestly and can be searched. Behaviour must not change.

FCSearchViewModel imports bus.RxSubscriptions under the alias RxLifecycle. It calls add on it in onStart and remove in onStop. The alias is only a rename, so the calls already reach RxSubscriptions. The problem is the misleading name: anyone reading or searching for RxSubscriptions misses these call sites. I'll drop the alias and call RxSubscriptions.add and RxSubscriptions.remove directly. I won't introduce a wrapper or another alias, because the goal is to stop hiding the real type, not move the name somewhere else.

The same alias appears in DefinedIconsViewModel and GiftCardBottomPopupView, which call add and dispose, so they get the same rename for consistency. Other files may use this alias too and still need a look. In this file, onStop still calls remove, not dispose, and I'm keeping it that way, since switching would change behaviour. No new test is needed beyond a compile check. Existing behaviour around subscriptions on start and stop should stay unchanged.